The BCG home on the recognition boards shows a description quote at the top of its list. When the system rebuilds the screen, for example when the device is turned, that description should still be there, not left blank or dropped. Nothing in the recognition-board tests guards this today, so a regression would go unnoticed. Add coverage that the BCG home still shows its description after the screen is rebuilt.

The recognition-board tests already cover the hall of fame, the BCG champions home and the team appreciation list. The BCG home, as shown in the home screen's BCG tab, has no test. That fragment is created through BCGHomeFragment.getInstance, which takes a BCGHomeScreenData and a callback lambda. The risk is that a factory like this keeps its data in fields. When the system rebuilds the activity, it recreates fragments through their empty constructor and restores their arguments, so anything held only in fields is lost and the description disappears. I don't know from this file alone how the fragment stores its data, so the test needs to pin the visible outcome rather than an internal detail.

I'll host the fragment in a real Home activity built with Robolectric and add it to android.R.id.content with commitNow. That roughly mirrors how the BCG tab shows it, and I won't need a bespoke test activity. I then call recreate on the controller, which drives the full teardown and restore path the way a rotation does. Setting a field and reading it back would miss the bug.

The assertion reads the tv_quote texts inside rv_bcg_home on the recreated activity and expects exactly one entry, "Celebrate the champions". Asserting the whole list catches two failures: a missing description and a duplicated one. The new imports for BCGHomeFragment and BCGHomeScreenData go in, and the class comment is widened to mention the BCG home.